Call sites that build composable click handlers and callbacks still construct the terse classes `L2.a_2` and `H2.b_2` directly. This leaves what each callback does unclear to anyone reading the screens. Point these sites, in this file and in the other screens, at the named click-action and nav/dialog callback classes. The aim is readable code, and nothing the user sees should change.

In this file, three remembered callbacks are built from the unclear classes. The import callback is `H2.b_2` with index 2, capturing context and viewModel. The add-dialog dismiss is `L2.a_2(showAddDialog, 11)`. The open action is `L2.a_2(first, 17)`. Judging from the `ActionLambda` doc comment, the two-argument form with index 11 lowers the flag and 17 raises it. I'm swapping these for `ActionLambda` and `NavHostLambda` with identical arguments and indices. The named types probably share the same dispatch, so behaviour should be unchanged. That still needs a look for `NavHostLambda` indices 2, 4 and 5, since its body isn't documented here.

I could add wrapper factories per action, but a straight constructor swap keeps the remember/`composer.Z` caching pattern intact and the diff mechanical. The same swap is needed in `SessionScreens`, `M2.o_2`, `CardContentLambda` and the `L2` composables. `ActionLambda`'s doc comment should drop its mention of `L2.a_2`, and `L2.w_2` becomes an unused import. A test should confirm the import callback still imports and the dismiss still hides the dialog.